The display ad player misbehaves around pause and resume. If the app is backgrounded and brought back while the skip dialog is open, the video starts playing again behind the dialog. After the countdown ends and the landing page is shown, a later resume or prepare can also start the video behind it. For "display-event" ads, coming back from a plain pause resumes the countdown but leaves the video stopped. The fix should keep the video paused while the dialog is open or the ad has finished, and restart it after a plain pause. Tests should cover each case.

In onResume for "display", the activity seeks to the saved position and then sets playbackState to PLAYING without any condition. It relies on onPrepared to call start(). Probably onPrepared starts the video whenever the state is PLAYING. A pause and resume while the skip dialog is open therefore turns PAUSE_DLG into PLAYING, and the next prepare plays the video behind the dialog. The countdown's onFinish never changes the state either, so the same resume path restarts the video behind the landing page. For "display-event", a plain PAUSE sets the state back to PLAYING and resumes the timer, but nothing calls start() on AdRepRef.videoView.

I want the state to decide this, not extra checks inside onPrepared. So onResume leaves PAUSE_DLG alone, onFinish sets STOPED the way Stop does, and the "display-event" PAUSE branch also calls AdRepRef.videoView.start(). The preroll activity has the same onResume and onFinish shape, so it needs the same changes. I will also check whether returning false after view.loadUrl in shouldOverrideUrlLoading loads the URL twice in both activities.

The tests in DisplayAdTest should reproduce each path. In the skip test, after opening the dialog I run controller.pause().resume() and fire the shadow's onPrepared. The video must not be playing. Answering the dialog with BUTTON_NEGATIVE must then start playback and return the state to PLAYING. In the countdown test I keep the controller, stop playback after completion, pause and resume, fire onPrepared, and assert that the video stays stopped and the web container stays visible. For "display-event" I start AdRepRef.videoView, pause the controller, and assert that it is not playing. After resume it must be playing again, which holds only if onResume restarts it.